In the chat-member search screen, member avatars in the result list sometimes show the wrong picture. When rows are recycled while scrolling, or results change quickly, an older image load can finish late and overwrite the avatar that belongs to the row now shown. Each row should always end up with its own member's avatar.

Right now `loadImage` in ChatMembersSearchActivity starts `Glide.with(this).load(url)` into a fresh anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` just calls `imageView.setImageDrawable`. That ties the request to the activity's lifecycle but not to the ImageView. Glide never learns that the view is the target, so when the same ImageView is reused for another row, the earlier request is not cancelled. Whichever load finishes last wins, and a recycled row can show someone else's avatar.

The fix is to load straight into the view with `into(imageView)`. Glide then keeps the request on the view and cancels the previous one when a new load starts there. Keeping the custom target and adding manual tagging or cancellation would only rebuild what Glide already does. Once the custom target is gone, the `Drawable`, `SimpleTarget` and `Transition` imports are unused and can be dropped. Loading into the view may also apply Glide's default scaling to the view's size, which is probably fine for avatars, but the look is worth a quick check. A test should scroll or refilter the results quickly and confirm each row ends on its own avatar.